The UI resource helpers for colors, drawables and strings are called with the view passed as the first argument, as in drawable(this, R.drawable.x) or color(this, R.color.white). This reads awkwardly inside nested apply blocks, and in places it forces calls to be wrapped over several lines. These helpers should be callable on the view itself, with the same resolved resources. Every widget that uses them, including the parking subscriptions card, should move to that style with no visible change.

Today the subscription card code resolves its backgrounds and text colors through top-level helpers that take the view and a resource id. Inside nested apply blocks, `this` shifts from the outer FrameLayout to the inner LinearLayout, and then to the promo badge's AppCompatTextView. Each call hands whichever view is current to the helper. It works, but the view is only an argument and is easy to misread. The same pattern appears in the payment promo view and the custom app bar. In the app bar it spreads single statements over two lines.

The helpers in the shared util package are becoming receiver-style extensions on View, so each call site becomes a receiver call such as this.drawable(res), this.color(res), this.string(res) or titleView.color(res). I keep the explicit `this.` rather than relying on implicit receivers. Inside nested apply blocks an implicit call could quietly bind to an outer receiver, and then a different view's context would resolve the resource. Spelling out `this` keeps the receiver the same view that was passed before, so behaviour should not change. I also considered keeping the two-argument helpers alongside the new ones. Converting every caller in one step is cleaner, because any site I miss will then fail to compile instead of lingering. In the app bar the drawable tint helper gets renamed as well, and its import has to follow.

A test should confirm that the card backgrounds, the green promo badge and the white badge text still resolve to the same resources. A build across all modules is the main check for leftover old-style calls.